When a person's time card is saved with overtime, double time or more than two cost codes, the "split" state computed during save does not reach the request that actually creates or updates the work log. The record is stored as if it were not split, so split time cards look wrong after saving and later edits. The split status decided at save time should carry through to both creating and editing a work log. Separately, the presenter leaves one of its use cases running after it is destroyed, and that should be cleaned up too.

In the save path the presenter builds a domain object and sets domain.mTimeCard.mSplitted when obtainOverTime() or obtainDoubleTime() is above zero, or when timeCard.mCostCodes has more than two entries. Then it calls doCreate or doUpdate with workLogToSave. Both of those methods call mPersonWorkLogMapper.transform(workLog) again and build a new domain object, and that is what they send. The split flag set on the first domain object is probably lost, because the mapper likely does not derive it from the model. That is the bug.

The smallest fix is to remember the computed value in a presenter field, mSplitted, right after the flag is decided, and apply it to the new domain in doCreate and doUpdate. For that, the local variable there must be typed as PersonWorkLogDomain and not BaseWorkLogDomain, so mTimeCard is reachable. This only compiles if transform returns PersonWorkLogDomain, which I'll check. Passing the value as a parameter would also work, but a field keeps the current signatures unchanged, and any retry path that calls doCreate or doUpdate directly will reuse the last computed value. One edge case: the field stays false until a save computes it, so any path that reaches doCreate or doUpdate without going through that computation would send false. That needs a look. If the flag is set only inside a conditional branch, I'll confirm mSplitted is assigned after that branch, so it picks up whatever value the domain ends up holding.

I'll also add mCanShowDivisionsUseCase.dispose() to destroy(), next to the other disposals, so that subscription doesn't outlive the view. A test should save a time card with overtime, and one with three cost codes, in both create and edit mode. It should assert that the domain sent downstream has mSplitted true, and false for a plain card. A second test should check that destroy() disposes the divisions use case.